The crop bar's rotation ruler code is hard to follow because of its names. The listener callbacks and both rotation handlers call the ruler reading "angle", although it is a ruler position centred on 9, not degrees. The computed rotation is held in "minAngle", although it is the target angle. The centre is called "angleX", and a local scale is named like a member field. Rename these so each name says what it holds, and keep rotation, the size readout and the re-fit to the crop frame working exactly as they do now.

Both rotation paths in this class, the handler in the load-complete callback (onRuleValueChanged) and the later applyRotation, take the ruler reading and turn it into degrees. The ruler is centred on 9, so a reading at or above 9 gives (value − 9) / 9 × 45 and a reading below gives (9 − value) / 9 × −45. The result is applied with postRotate after the current angle is subtracted, because postRotate is relative. Then the current scale is read to show an "imageWidth/scale x imageHeight/scale" readout that fades out over 2000 ms, and the image is wrapped back into the crop bounds.

The problem is only the naming. The incoming parameter is called angle, both in the lambdas passed to ruleView.setOnValueChangeListener and in the two methods. A reader then sees "angle >= angleX" and "(angle - angleX) / angleX * maxAngle" and thinks a degree value is being rescaled, when the input is a ruler position. minAngle is not a minimum of anything. It is the absolute angle the image should end at. angleX is the ruler's centre value. mCurrentScale is a local, but the m prefix makes it look like a field. The comments already speak of ruler values, so the code and its comments disagree. I rename the parameter to value, minAngle to targetAngle, angleX to centerValue and mCurrentScale to currentScale in both methods and both lambdas. maxAngle keeps its name because it really is the 45-degree limit.

The two methods are near-duplicates, and the obvious next step would be to fold the mapping into one shared helper. I am not doing that here. A rename-only change can be checked by reading, with nothing changing at runtime, and merging the paths belongs in its own change where the two call sites can be compared for any difference in intent. Keeping the same shape in both methods also means the later merge will be a plain move. I also leave the arithmetic and its branches exactly as they are. This change is only about names, so the behaviour of the mapping, including readings outside 0..18, stays whatever it is today.

Scope is small. The lambda parameter name does not have to match the listener interface's parameter name, so the ruler view's listener type does not need touching. One thing still to check: if the class or the crop image view has a real field called mCurrentScale or currentScale, I need to confirm the local was only shadowing it. Renaming the local to currentScale must not clash with any field of that name in a way that changes which value is read. The new local is declared and used inside the method, so it should still win, but I want to look.

Edge cases are the same before and after. At exactly 9, the value >= centerValue branch gives 0. The rename does not touch the division by scale in the readout. cancelAllAnimations still runs first, and the try/catch around onRuleValueChanged is unchanged.

A test should fix the ruler-to-degree mapping in both paths: 0 gives −45, 9 gives 0, 18 gives +45 and 13.5 gives 22.5. It should check that postRotate receives the target minus the current angle, so that starting from a non-zero current angle still lands on the absolute target. It should check that the size text equals the image dimensions divided by the current scale, truncated to int. If those pass unchanged before and after, the rename changed no behaviour.